The cache repositories are out of step with their shared base class, so the code no longer builds cleanly. The root category repository still overrides the old hooks. It should match the current contract: a non-null remote response and a renamed per-item mapping hook.

The root category repository overrides fetchRemoteLatest with a nullable Response return type and overrides a hook called mapRemoteItem. Other repositories are being moved onto a base contract where the fetch returns a plain Response<List<…>> and the per-item hook is mapItem(index, item) with a non-null item. TestReportRepository, for example, drops its item!! because of this. Against that contract, the nullable return and the old name no longer override anything, so this class probably fails to compile. I bring it into line rather than keep a compatibility shim in the base class. A shim would keep two names for the same step.

The body stays as it is. getRootCategories is returned directly. The mapping still falls back to ResourceUris.imageUri when the image is missing, and it still stores the remote index as order. I still need to check that the base class really declares fetchRemoteLatest as non-null, and whether it also expects the remote model type as a second type parameter, as TestReportRepository and OfferRepository2 now do. If so, the class header probably needs that too. A test should confirm that a category without an imageUrl gets the fallback URI and that order matches the list position.